The makeup-lesson detail screen is keyed by the wrong identifiers. Today its presenter is built from a course id and a makeup-detail id and passes those to the service when it loads the detail and when it changes its state. The backend identifies a makeup detail by the lesson and the student, so the screen cannot address the right record. The presenter should take a lesson id and a student user id, and both the load and the state-change calls should send them, so the screen shows and updates the right student's makeup for that lesson.

Right now MakeupDetailPresenterImpl keeps two long fields, detailId (补课ID) and courseId (课程id), set from its constructor. The load path calls dataService.queryDetail(requestTag, courseId, detailId, …) and the update path calls queryDetailWithState(requestTag, courseId, detailId, state, null, 0, …). A makeup detail is really identified by which lesson it is and which student it belongs to, so a course/detail pair is the wrong key and the screen addresses the wrong thing.

I'm swapping the identity rather than adding new fields next to the old ones. Keeping courseId and detailId around would leave dead state that invites misuse. The fields become lessonId (课节id) and studentUserId (学员ID), and the class doc comment changes to match. I also put the lesson first in both service calls, since that is where courseId sat, and the student second, where detailId sat. That way the service method signatures can stay put and only their parameter meaning changes. The service side, meaning queryDetail and queryDetailWithState on MakeupService, still needs a look to confirm it treats those positions as lesson and student and builds the request fields to match. Both are plain longs, so the compiler won't catch a swap.

The constructor order becomes (view, studentUserId, lessonId), which mirrors the old (view, detailId, courseId). Every caller that builds this presenter, probably the activity or fragment opening the screen, has to be updated to pass the student user id and lesson id in that order. An argument mix-up there would also compile silently. A test should pin down that the presenter passes lessonId as the first id and studentUserId as the second to both queryDetail and queryDetailWithState, for example by using a fake MakeupService with distinct values. The existing cancel-pending and view.isActive() handling stays as it is.